Code that uses the list adapter base class calls its methods by unreadable short names such as z1 and u1, instead of the descriptive names setOnItemClickListener and setNewData. This makes the exam screen and its siblings hard to read and maintain. Every call site should use the descriptive names.

In the exam activity the answer-sheet dialog wires its click handler through problemDialogAdapter.z1. After questions load, the list goes to problemAdapter.u1. Neither name says what it does. Judging by how the other call sites line up, z1 sets the item click listener and u1 replaces the adapter's data. The fix is to rename these at the adapter level and update every caller in the same change, so that no stale short name is left to break the build. The callers include answer analysis, recharge, the video popups and order form, which also use the interfaces k_2, i_2, m_2 and the methods C0 and l0. I am not adding wrappers that keep both names, because that would keep the unclear names alive.

Behavior stays the same. The lambda still closes over the specific dialog, and setNewData(list) still runs before initAnswerMap and the count computation. A compile check across all adapter users is the key test. A quick manual check should confirm that tapping an answer-sheet item still jumps to the question and closes that dialog.